The keyboard-hiding helper in the group edit info screen caches its input method manager in a field with an unclear numbered name, `inputMethodManager2`. The name hints at a second manager that does not exist and hides what the field is for. Give it a descriptive name so the code reads clearly, with no change in behavior.

The activity keeps an `InputMethodManager` in `inputMethodManager2`, and `hideKeyboard()` is the code that uses it in the parts I'm changing. On first use the method looks up the service through `getSystemService(Context.INPUT_METHOD_SERVICE)` and caches it. It then hides the soft input only when the manager is non-null, the window's `softInputMode` is not `SOFT_INPUT_STATE_HIDDEN`, and `getCurrentFocus()` is non-null, passing `HIDE_NOT_ALWAYS`. The trailing "2" is unclear and suggests a sibling manager. I'm renaming the field to `softInputManager` because that says what it serves.

This is a pure rename, so the lazy lookup, the null guard, the focus check and the hide flag all stay exactly as they are. I'm not touching the slightly odd comparison of `softInputMode` against a state constant. I still need to search the rest of the activity for other references to the old field name, and update them so it compiles. Since no behavior changes, no new test is needed; a successful build, plus a quick check that the keyboard still hides on this screen, covers it.